While I drag the floating icon, it doesn't stay centred under my finger: it sits off to one side horizontally, though the vertical position looks right. Separately, the idle countdown sometimes keeps running after the view is stopped. Dragging should keep the icon centred on the finger, and stopping should reliably end the idle counting.

In the touch handler, once the finger moves more than 20 px from the down point on either axis, `dragging` becomes true and the window position is worked out from the raw touch coordinates. `windowY` subtracts `iconSize / 2`, but `windowX` subtracts `iconSize / 2 / 2`, which is only a quarter of the icon. So horizontally the icon is shifted by a quarter of its size instead of half. The fix is to use the same half-size offset on both axes. The 5 px skip threshold and the jitter check do not change.

The `stopped` flag is probably set on one thread and read in a loop on `idleThread`. As a plain boolean, that thread may never see the write, so I'm making it volatile. That is enough for a single flag with one writer. A test should drag to a known raw point and check that `windowX` and `windowY` both equal the coordinate minus half the icon size.